In MainActivity, the callback that fills the navigation drawer with account statistics keeps the fetched UserHistoryResponse in a local called userData. That name says nothing about what the object is, and it reads as though it held the user profile rather than click, refer and payment history. Similar mismatches exist in other screens: a LinkResponse named like a password-change response, and a currency conversion result named as user data. Local names should match the response types they hold so the callbacks read correctly. The screens should behave exactly as before.

In MainActivity's success branch, the callback dismisses the progress dialog. It then takes response.body() as a UserHistoryResponse and writes ten navigation bar labels from its data. These are account ID, total refer, today click, previous day click, this month click, total paid, total pending, total reject, invalid click and today visit. The local holding that body is userData, which suggests a profile object and hides that these figures are history counters. Renaming it to userHistory makes each getData() call read as what it is. I keep the same pattern as the project's other callbacks, where the variable is named after its response type, as transferResponse already is in BalanceTranfer.

I am not restructuring anything here. I could pull getData() into its own local once, since every line repeats it. I could also add a null check on the body, which the code does not have now. Both would change more than a naming cleanup should, so I leave them alone. The string prefixes, the order of the setText calls and the dismiss-before-bind order all stay exactly as they are. The else branch stays untouched.

The same sweep covers other files. In Withdraw, userDataResponse becomes currencyConverterResponse. In VisitTask, changePasswordResponse becomes linkResponse across the link1 to link35 assignments. In BalanceTranfer, the builder variable alertDialog becomes builder, because it is an AlertDialog.Builder and not a dialog. In each file every use of the old name has to change, or the build fails. There is no behaviour to test. A compile and a quick check that the drawer still shows all ten values after a successful fetch is enough.